CleanFileScanner, like many other classes, gets its TaskScheduler from AnalyticsFacade. That class is an analytics facade, not a service registry. Scheduler lookups should go through ServiceLocator consistently so that the dependency is clear and the misnamed entry point can be retired.

Right now CleanFileScanner imports app.AnalyticsFacade only to call createInstance(TaskScheduler.class). It then schedules a MessageTask that runs the APK, big-file and log stages. The file already imports app.ServiceLocator, so the scheduler comes from the odd one out. The same pattern shows up in BoostPresenter, SpeedMonitor, RecycleCleanPresenter, WifiConnector, RuleLoader, StorageInfoImpl, DeepCleanActivity, SecurityEndActivity and EvmeLixPresenter. In those files AnalyticsFacade is imported from several different packages. I am switching the call to ServiceLocator.getInstance().createInstance(TaskScheduler.class) and dropping the AnalyticsFacade import. I am not adding a new accessor, because ServiceLocator is already the registry these files use. StorageInfoImpl, for example, already calls ServiceLocator.getInstance().create.

The risk is behavioural. ServiceLocator.createInstance probably needs to return an equivalent scheduler, either fresh or shared, in the same way AnalyticsFacade did. I still need to check that. A test should confirm that the scanner still delivers one group per stage, in APK, big files, logs order, each possibly empty.